Several classes each hand-roll their own null-check-and-close boilerplate for streams and sockets, or keep private closeQuietly helpers. In DownloadApkService the finally block is verbose and repetitive. Resource closing should be uniform across the codebase and use the utility library the project already depends on.

In DownloadApkService's finally block I currently null-check fos and is separately, wrap each close() in its own try/catch, and ignore any IOException. After that, conn is disconnected if non-null. The code is correct, but it is twelve lines of noise. The same pattern appears in the print activities' socket handling and in private closeQuietly helpers in UploadImageService and BitmapTools. I'm switching all of them to the blankj CloseUtils.

Here I want closeIOQuietly rather than closeIO, because the existing code deliberately swallows close failures with no logging. The other call sites printed stack traces, so they get closeIO. Argument order stays fos then is, matching the old close order. The helper should handle nulls, since either stream may not have been opened when an exception hits. I should confirm that against the library version in use. conn.disconnect() isn't a Closeable, so it keeps its explicit null check. A test would confirm that no exception escapes the finally block when one or both streams are null.